The heartbeat chorus chat fragment no longer compiles against the current shared chat and user-session libraries. The party chat view model is now exposed under a different name. The current-user id provider lives in a different package. The follow message exposes its follow flag as a property. The base fragment provides room info under a new accessor. The item offset hooks are no longer declared by the base. The fragment needs to build and behave as before.

The fragment still imports `PartyChatViewModel` from the base viewmodel package and `CurrentUserIdProvider` from `usersession`. It calls `setShowFollow(false)` on each `HeartbeatChorusFollowMsg` when clearing earlier follow prompts. It passes `getRoomInfo()` into `FriendRelationFormatter`, and it marks `getFirstItemOffset` and `getLastItemOffset` as overrides. The libraries these come from have moved on, so each of those references probably no longer resolves. The view model class is now `ChatViewModel`. I import it with an alias, `as PartyChatViewModel`, so the many existing uses of that name in the file keep working without renaming everywhere. The provider now comes from the `user` package. The follow flag becomes a plain `showFollow` assignment. The formatter takes `roomBean()`.

For the offset functions, the base class apparently stops declaring them. I drop the `override` modifier and keep them as plain functions returning 0 rather than deleting them, in case something in this module still calls them. That needs a check across the project. If nothing calls them, they become dead code. I also still need to confirm that the base list handling no longer depends on these offsets, or the scroll and padding behaviour could change without anyone noticing. A test should check that earlier follow messages end up with `showFollow` false and that the chat helper is built from the current room bean.